DetailListFragment still overrides the old RefreshableFragment hooks. Now that the base fragment contract has been renamed across the app's fragments, this class no longer lines up with its parent. It needs to follow the current lifecycle and refresh names so it builds and behaves like its siblings.

DetailListFragment extends RefreshableFragment and overrides isAttached() and readArguments(). The empty view's click listener calls onEmptyLoad(). The base classes and the sibling fragments are moving to a common vocabulary. OddsTabFragment now overrides isShowing() and refresh(), and several fragments override init() in place of readArguments(). This class probably no longer compiles, because its @Override annotations name methods that the parent no longer declares. I rename isAttached() to isShowing() and readArguments() to init(), and keep both bodies as they are. isShowing() still returns false while expandList is null, and init() stays empty.

For the empty-view tap I call refresh() and not onEmptyLoad(). That way a tap goes through the same entry point that OddsTabFragment overrides, instead of a separate hook. I still need to check that refresh() on this class, or its parent, really reloads the data. A test should confirm that tapping the empty view starts a reload, and that isShowing() returns false before the list is created.